Both web payment launch paths in the recharge screen open the payment page through a launcher called openActivityForResultWithExtras. The recharge flow should instead open the page through the base activity's openActivityForResult, passing the same URL, title, "recharge" source and request code, so the retain popup keeps working after the user returns.

At the two places where the recharge screen hands off to WebActivity, it builds a bundle with web_url, web_title (the localized recharge string) and web_from set to "recharge". It then calls openActivityForResultWithExtras with that bundle and a request code, and sets webPaymentStarted to true. That flag gates the retain popup in onActivityResult, so the result has to come back under the same requestCode. The fix is to call openActivityForResult with the same three arguments in both spots. I keep the bundle contents, the request code and the flag assignment unchanged, so behaviour after return should be the same.

I still need to check that openActivityForResult on the base MVP activity accepts (Class, Bundle, int) and attaches the bundle as intent extras. I also need to search the project for any other callers of the old name. A test should confirm that WebActivity receives all three extras and that onActivityResult, with webPaymentStarted set, still shows the retain popup.